Cloning a task-to-service link gives the copy the wrong relatedTask2serviceCuid. Today the copy stores the source link's own cuid in that field. It does not keep the task-to-service record the source belongs to. As a result, lookups by that record miss every cloned link. A clone should belong to the same task-to-service record as the link it was copied from.

Right now `clone` in TTaskToServiceLinkBO creates a new link and calls `setCuid()` to give it a fresh cuid. It copies the order, order detail, service, sheet, task, group code and link type from the source. For relatedTask2serviceCuid, though, it stores `tTaskToServiceLinkIn.getCuid()`, the source link's own identity, and the comment even describes this as pointing the copy at the source row. That field is meant to name the task-to-service record, so the clone ends up outside the group it came from. Anything that queries links by task-to-service record will not find it. For a clone of a clone the value would probably be wrong too, since it would point at the intermediate copy.

The fix is to copy `getRelatedTask2serviceCuid()` from the source, the same way the other relation fields are copied. I don't want to keep a back-pointer to the source row in this field. If provenance is ever needed, it should live somewhere else and not overload the record reference. The comment above the method needs rewriting to say the copy keeps the source's record. If the source's value is null, the clone's is null as well, which matches how the other copied fields behave. In TaskToServiceTest, after fetching a link by cuid, I'll assert that `linkBo.clone(link)` returns the same relatedTask2serviceCuid as the original. Other callers of `clone` that relied on the old back-pointer still need a look.